Any link whose URL merely contains "mailto" somewhere, for example in a path or query string, gets hijacked in the in-app web view and handed to a mail app. On a device with no mail app, tapping a real mailto link crashes the app. Separately, when the request in that widget fails, is cancelled, or gets a server error, the web view is never set up and stays unusable. Only genuine mailto: links should go to email, a missing mail app should not crash anything, and the view should still work after a failed request.

Right now shouldOverrideUrlLoading treats any URL where url.contains("mailto") is true as an email link. So an ordinary page whose address happens to contain that word is sent to ACTION_SENDTO instead of loading, and context.startActivity is called with nothing around it. I'll match on the scheme with startsWith("mailto:"), as the sibling widgets are also being changed to do. I'll wrap the start in a catch for ActivityNotFoundException so a device without a mail client logs the error instead of crashing. Every branch still returns true, so a mailto link with no handler simply does nothing. The "tel:" check still uses contains; I'll leave it as it is here, though it has the same kind of looseness.

In the request callback, appError, cancel and serverError have empty bodies, so initSetting never runs on those paths. I'll call initSetting in each of them with cachemode[0] when the cachemode varargs has an entry, falling back to WebSettings.LOAD_DEFAULT otherwise. That mirrors the fallback I expect the success path to use, which I still need to check. Tests should cover three things: a URL with "mailto" in the middle no longer opens an email intent, a "mailto:" URL with no resolvable activity doesn't crash, and each failure callback leaves the web view's settings initialized.